Loading more community articles fetches the wrong page. The saved offset grows by the offset that was requested, not by the number of articles that came back. Starting from zero it never moves, so the same first page repeats. Starting from ten it jumps ahead and skips articles. Each load-more should ask for the articles right after the ones already loaded.

Right now, on a successful response with a non-null list, the repository calls offsetArticle.addAndGet(offset). It adds the offset passed into the request instead of counting what was received. The comment above that line already admits the problem: from 0 the counter stays at 0, and from 10 it goes to 20. So paging does not follow how many articles the list holds. The fix is to advance by articles.size(). That is the same thing the new community repertory view model does with its own counter, offsetPos.addAndGet(beans.size()). A short or empty last page then moves the counter by only what was actually returned.

The case where the list is null on success stays as it is: nothing is posted and the counter does not move. Whether a refresh resets offsetArticle to zero still needs a check in the rest of the repository. A test should check a few things. Loading from zero with a page of N items should leave the offset at N. A second load should ask for offset N. An empty page should leave the offset unchanged.